The base activity does its dialog and subscription work through names like `MaterialDialog.e_2`, `io.reactivex.disposables.a_2` and bare calls such as `b`, `p`, `d`, `l`, `h` and `I`. These do not match the public APIs of the material-dialogs or RxJava libraries. Builds against the published libraries probably fail, and nobody can tell what each call does.

The activity should use the libraries' documented builder, callback and disposable-container methods. The progress dialogs, the video-duration tip dialog and the subscription bookkeeping must keep exactly their current behaviour. Subclasses that call `addDisposable` should keep working.

Today every progress-dialog helper in this activity builds its dialog the same way. It inflates a layout holding a loading gif and optional text, then calls `b` with `#03030B`, `p` with the layout and `false`, and `d` to get the dialog. The video-duration tip follows the same pattern for its whole configuration. It sets content text, a checkbox prompt whose listener stores `!isChecked` under `key`, positive text "确定", three colour resources and a single-button callback that dismisses. Subscription tracking holds a container typed `a_2` and adds items with `b`. On teardown it calls `dispose()` and then `d`.

None of these names tell a reader what they do. The types `a_2` and `e_2` are not the class names the libraries publish, so this file probably doesn't compile against them. The fix is to express each call through its documented name. That means `MaterialDialog.Builder` with `backgroundColor`, `customView`, `build`, `content`, `checkBoxPrompt`, `positiveText`, `contentColorRes`, `backgroundColorRes`, `positiveColorRes` and `onPositive`, with a `SingleButtonCallback` whose method is `onClick`. On the RxJava side it means `CompositeDisposable` with `add` and `clear`, and `Disposable` as the parameter type of `addDisposable`.

I map each call by its argument shape and position rather than guessing. A colour int passed first to the builder is the background. A view plus a boolean is the custom view with its scroll flag. The terminal call that returns the `Dialog` is `build`. In the tip dialog, a plain string is the content. A string, a boolean and a checked-change listener together form the checkbox prompt. The three calls taking colour resource ids line up with content colour, background colour and positive colour in that order, matching black3, white and accent.

I could wrap all this in a shared helper, since the four progress-dialog blocks are identical. I'm deliberately not doing that now. Keeping the structure one-to-one makes the rename easy to verify and leaves behaviour untouched. The same pattern is being applied elsewhere, such as the NewbieGuide calls in the text-editing activities, which move to `setLabel`, `addGuidePage`, `show` and similar. Doing this file the same way keeps things consistent.

I need to keep a few behaviours intact. `disposeRequests` calls `dispose()` before `clear()`. `clear` on an already disposed container should be harmless, and the field is then nulled. That means the next `addDisposable` lazily creates a fresh container instead of adding to a disposed one, which would immediately dispose the new item. Null or already-disposed arguments are still skipped. The checkbox listener still writes the inverse of `isChecked`, so ticking "don't show again" stores false. Callers of `addDisposable` in subclasses and other code still need a look, to confirm they pass the RxJava `Disposable` type.

A test should confirm the following. `addDisposable` ignores null and disposed inputs, and a later add after `disposeRequests` works with a new container. `disposeRequests` disposes everything that was tracked. Each progress helper yields a dialog with the dark background and the custom layout, and keeps its existing cancelable settings. The tip dialog shows the duration in its message, returns early when the flag is false, persists `!isChecked` under the given key, and dismisses on the positive button.